When a write in the job execution metrics manager fails partway, whether a save, an update, a locked merge, a criteria delete, or the batch update-then-insert of metrics, the transaction it started is left open on the shared entity manager. The next operation then tries to begin a transaction while one is already active, or runs inside a half-finished one. That turns a single failure into a chain of follow-on errors, or leaves rows locked. Each write should leave the entity manager with no active transaction when it fails, and the original exception should still reach the caller.

Every write path in this class follows the same pattern. It calls beginTransaction(), which calls getTransaction().begin() on the instance's entityManager, then does the work, then calls commitTransaction(). This happens in the batch metric method, saveJobExecutionMetrics, the lock-then-merge path, updateJobExecutionMetric, and the criteria delete. None of them guard the work. If repository save or update throws, if the PESSIMISTIC_WRITE find or the merge fails, if executeUpdate fails, or if commit itself throws, control leaves with the transaction still active on an entity manager the object keeps for later calls.

That is the cause of the cascade. A JPA EntityTransaction that is already active generally refuses another begin(), so the next call fails for a reason unrelated to its own data. In the locking path, a transaction left open could also keep the row lock until something else ends it. The class is AutoCloseable, but close() probably does not clean up a dangling transaction between calls, so I should not rely on it.

I want one small private helper that rolls back only when getTransaction().isActive() is true. Each begin/commit pair goes inside try, with the helper in finally. On success, commit has already ended the transaction, so isActive() is false and the helper does nothing. On failure, the rollback runs and the original exception keeps propagating, because there is no catch. I prefer this to a catch that calls rollback and rethrows. A catch would need to handle both RuntimeException and Error, or it would miss some failures. An unconditional rollback would also throw IllegalStateException after a successful commit and hide the real error. I also avoid changing commitTransaction itself. The batch method deliberately commits its updates in their own transaction before any insert begins, so each begin/commit block needs its own guard rather than one wrapper around everything.

For the batch method, I wrap the block from the update loop through the insert loop and its commit. I keep the try at the existing indentation so the change stays small. In the lock-and-merge path, only the transactional part goes in the try. The earlier branch that delegates to saveJobExecutionMetrics is already covered by that method's own guard. The code after commit that copies the stored row's timestamps onto the caller's object stays outside the try. The delete path calls entityManager.clear() before beginning the transaction, and that stays as it is.

Some edge cases remain. If commit fails and the provider has already marked the transaction inactive, isActive() is false, so the helper skips rollback and the commit exception surfaces cleanly. If rollback itself throws inside finally, it would replace the original exception. I accept that risk here, but it is worth keeping in mind. The read-only counting methods never begin a transaction and need nothing. There are no call sites to change, since signatures and return values stay the same.

Tests should make a repository save or update throw, and check two things: the exception reaches the caller, and afterward getTransaction().isActive() is false. They should also check that a second save on the same instance then succeeds. A failing insert in the batch method should still leave the earlier committed updates in place. A successful path should show that the helper does not interfere and the returned entity is the persisted or merged one. A delete that throws should leave no active transaction either.